FlowUtils has become a grab bag. It mixes flow launching, composer node-setting helpers and list popping. Callers should go through helpers grouped by purpose. This file's launch of the media-repository catch flow should use the dedicated flow-launch helper that the other stores now share.

In this lambda's case 8, the code builds a chain for the media repository. A CatchFlow wraps the onEach action around the observed flow, a FlowStage merges it, and a second CatchFlow attaches an UpdateStateCoroutine error handler. That chain is launched in the repository's scope through FlowUtils.launchIn. The problem is not the behaviour. FlowUtils is being split up: launchIn and distinct move to ComposeFlowUtils, node setters move to NodeUpdater, and popLast becomes CollectionUtils.removeLast. So this call site has to follow LanguageStore and DetailsViewModel over to ComposeFlowUtils.launchIn.

I am only swapping the owning class. The flow, its error handler, the value 3 passed to the outer CatchFlow and AnimationVectors.scopeOf stay exactly as they are. That means the launch should behave the same, as long as ComposeFlowUtils.launchIn keeps the old semantics, and that still needs a check. I also need to search for any remaining FlowUtils.launchIn callers before deleting it. A test should confirm that case 8 still starts collection in the repository scope and that errors still reach the update-state handler.